Image addresses across the app, including the service rows in the home list adapter, are built from a hard-coded server host and path. Pointing the app at a different server means editing every screen. Image and page URLs should follow the app's one configured server address.

In HomeActivityAdapter, each talent server row builds its picture URL by gluing a fixed host-and-path literal onto getTalentServerPicFirst(). The same literal appears in the home fragment's banners and imagePath, order confirmation, the nearby and service list adapters, and the recharge page. The share links in the employer service fragment use a sibling files path on the same host. So the address is repeated, not configured, and it can drift from whatever the network layer actually talks to. I will prefix these paths with the base URL that CompanyNetworkManager already holds, rather than adding another helper.

For that to give the same result, BASE_URL probably has to end in the same path segment with a trailing slash. The "../files/" form used elsewhere relies on that too. I still need to confirm it. Behaviour otherwise stays the same: a null talentServer still leaves the item blank but clickable, and a null picture path still gets appended as the text "null". A test should check that the row's image URL is exactly the base URL followed by the relative picture path.